In the text design class, the two one-axis homothety methods give their scale-factor parameter a misleading name. In homothety_X it is called `text`, which hides the `text` field, so the body has to reach the field through `this.text` and needs a comment explaining the clash. In homothety_Y it is called `textes`. Both are documented as ratios. The parameters should be named for what they are, with matching Javadoc, so the methods read clearly and nobody confuses the ratio with the text content. Behaviour must stay exactly the same.

Right now homothety_X takes a double named `text` and passes it as the x factor to `TL.homothety(P1, text, 1)` and `BR.homothety(P1, text, 1)`. It then reads the text attributes through `this.text.getNewAttributes()`. The parameter shadows the field, and a comment explains that the field must be reached through `this.text`. homothety_Y has the same shape. Its double is named `textes` and goes in as the y factor with x fixed at 1. The Javadoc for each already says "the ratio on the x-axis" and "the ratio on the y-axis", but the `@param` tags carry the bad names.

The fix is to rename both parameters to `ratio`, since that is what they are. I considered renaming the field instead, or only adding more comments. Renaming the field would spread the change beyond these two methods, and comments alone leave the shadowing trap in place. A local rename limits the change to these two methods. Once `text` is no longer a parameter, the note about reaching the field through `this.text` is obsolete. I'll cut that comment down to the part that still matters: only x is scaled and the font size stays the same. I'll keep `this.text.getNewAttributes()` as written; it is still correct and explicit. The homothety_Y comment about font size, angle and edit mode does not mention the name, so it stays.

Each method body must be updated everywhere the old name appears, including both `homothety` calls, and the `@param` tags need the new name too. Java parameter names are not part of the override signature, so callers and the interface need no changes. The interface declaration may use its own names, which could be worth aligning later but is not required. I should check that no other local variable named `ratio` already exists in these methods. The bodies are short, so I can see there is none.

Behaviour stays identical, so a test should lock in the current results. homothety_X with a ratio such as 2 around a chosen center should scale only the x coordinates of the rectangle corners and keep the text attributes. homothety_Y should do the same along y.